Several methods in this browser canvas class use parameter and local variable names like `i`, `flag`, `s` and `s1`. They say nothing about what the values mean. It is hard to tell whether an int is a native handle, a reload type or a print orientation, or what a boolean switches. Please give these parameters and locals descriptive names so the class reads clearly and is easier to maintain. Behaviour must not change at all: same public signatures (types and order), same preference handling, same colour-string formatting.

The class mostly wraps `NativeBrowserCanvas`. Its meaning hides behind generic names. The int constructor passes its argument straight to the super constructor alongside a decrypted string. `reload(int)` ignores its argument and calls `reload()`. `setPrintPageOrientation(int)` and `setJavascriptEnabled(boolean)` forward their values to `setPrefProperty`, and the latter also stores the value in `javaScriptEnabled`. `disableDefaultDropTargetListener(boolean)` forwards to the boolean `setPrefProperty` overload. The overridden `setPrefProperty(String, boolean)` skips two preference keys, redirects one key to another name, and passes the rest to super. In the colour routine, `s` holds the hex of `color.getRGB()`. It drops the first two characters when longer than 6, and `s1` is the uppercased result appended to a decrypted prefix for an element attribute.

The fix is to name things by role. The constructor int becomes `handle`, `reload`'s argument `type`, and the orientation int `orientation`. The booleans become `enabled` and `disable`. The preference override takes `key` and `value`. In the colour code, `colString` is the hex string and `fontString` is the uppercased value placed in the attribute. I considered also tidying the redundant `"" +` concatenation and the two-argument `substring`. I keep this strictly a rename so it stays easy to review and clearly behaviour-neutral. The decrypted string literals and the native `processEvents` stay as they are.

Edge cases are few, because Java parameter names are not part of method signatures. Overriding and interface implementation still match, and callers elsewhere need no edits. One point needs care: `setPrefProperty` reassigns its parameter when redirecting a key. After the rename, the reassigned `key` must be the value handed to `super.setPrefProperty`, and all three equality checks must use `key`, so the redirection still takes effect. In the colour block, every use of `s` must move to `colString`, including the length check and the substring bounds. Otherwise the truncation of the leading two characters would silently break.

No other file should need changes. It is still worth a quick search for any reflection or generated code that depends on parameter names, which is probably absent. Tests should pin down behaviour. The redirected preference key should reach the super method under its new name. The two ignored keys should never be forwarded. `setJavascriptEnabled` should update the field and the preference to the same value. The colour attribute should hold six uppercase hex digits for a colour whose `getRGB()` includes the alpha byte.